Composable lambdas such as TitleContent return the unit value through an unclear alias, k2.p_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an obscure indirection. They should return the standard Kotlin Unit directly, with no change in behaviour.

TitleContent switches on kind. Kinds 0 and 1 call ScreensKt.o or ScreensKt.g, and any other value calls HomeScreens.ErrorText. In each case it passes title, the composer and M.d_2.V(index | 1), then returns k2.p_2.a. The name k2.p_2 is unclear. The method's contract only needs a unit result, and kotlin.Unit.INSTANCE says that plainly. I plan to import kotlin.Unit and return Unit.INSTANCE from all three branches. The calls and the flag handling stay exactly as they are.

I would rather name Unit.INSTANCE directly than add a local constant or a helper. The same substitution goes across the sibling lambdas: BrandLabelLambda, BackButton, ConditionalAction, and the rest. Where a class stores a local unit variable, that variable becomes type Unit. Any caller that compares the result against k2.p_2.a by identity probably still needs a look, in case that alias is not the same object as Unit.INSTANCE. A test should pin down that each kind calls the right function and returns Unit.INSTANCE.